On the paper answer screen, two problems come from switching questions. Switching can crash when there is no current question item view. Separately, an uploaded picture's server path goes to whichever question is showing when the upload response arrives, so if the user has moved on, the picture lands on the wrong question. Picture results should stay with the question they were taken for, and switching should never crash.

In the question-switch handler, `getCurrentView()` returns the current `QuestionItemView`, and the code calls `removePenView`, `setVisibility(View.GONE)` and `stopVoice` on it without checking for null. When there is no current item view, probably on first entry or with stale counts, this throws. I'll wrap those three calls in a null check. After that, the counts still update from `questionNumber` and the new view is fetched as before.

In the upload callback, a successful response calls `setFile(baseResult.getD())`, which attaches the path to whatever item is current at response time. That is a race with the user changing questions. The callback already has `v`, the item the upload started from, so I'll call `v.addResultFile` on it directly and then `setInsertPicStatus()` so the insert-picture state refreshes. I'll also require `questionHashMap` to be non-null, since the activity may have torn its data down before the response arrives. A test should start an upload, switch questions before the response returns, and check that the file attaches to the original item.